The room-list test class carries its own private helper that finds a room's row in the ListView by name. The shared test flow class already has an identical private helper. The two copies can drift apart, and any other test that wants to locate a room row has to write a third. I want a single lookup that every test can call, with the room-list tests using it in place of their private copy. No test behaviour should change: the same rooms are looked up, the same waits run, and a missing room still reads as -1.

Right now RoomListTest has a private static position(ListView, String). It walks the adapter, skips items that are not a ChatRoom, compares roomName with getRoomName(), and returns the index or -1. AppFlow has a private method with the same signature and the same body, probably used by its own enterRoom flow. So the logic lives in two places, and only because AppFlow's copy is private.

I plan to make AppFlow.position public and give it a short javadoc saying it returns the row of the named room on the room list, or -1. Then I drop the copy in RoomListTest. I could instead move the lookup into ChatScreen, which is also getting shared teardown logic in this round. But AppFlow already owns the room-list navigation and already has the method, so widening its visibility is the smallest move and keeps one definition. The -1 contract must stay as it is, because the waits compare the result with >= 0 inside runUntil or idle polling.

In RoomListTest, I point every call at AppFlow.position. That covers the "Jazz" waits in the away-and-back test and in the resume-with-loading-dialog test. It also covers both uses in tapLockedRoom, the wait and the index handed to performItemClick. Once the private helper is gone, the ChatRoom import in this file has nothing left to use it, so it comes out. ListView is still needed. I also need to check that no other test class calls a private position of its own that should move over the same way.

No new test is needed, since this is a refactor of test code. The existing RoomListTest cases are the check. The Jazz row still has to be found after the list is reloaded, and the locked-room tap still has to land on the right row and open the password dialog. If those pass unchanged, the shared lookup behaves exactly like the removed copy.